EventBus messages across the app are identified by bare integers such as 1, 6, 10, 11, 12 and 17. Their meaning lives only in comments, and a typo or reused number silently breaks communication between screens. Each event code should have a single, named, shared definition that publishers and subscribers both use. The values that are actually posted and matched must stay the same.

In RetailFarmDetailsActivity, a successful add sets what = 1 on a MessageEvent and posts it through EventBus.getDefault(). A successful update posts new MessageEvent(1) through EventBusUtil. Other classes do the same with their own numbers: DownloadService and MainActivity use 10 and 11 for the install-permission flow, MeFragment and MainActivity use 17 for the role change, NewImmuneFragment uses 12, and VaccineLossDetailsActivity uses 6. Nothing ties a publisher's number to the subscriber that checks for it. I'll put these codes in a shared constants class beside the existing enums in com.mz.djt.constants and replace each literal with its name. Here that means RETAIL_FARM_LIST_REFRESH on both the add and update paths. I'm keeping int constants rather than an enum because MessageEvent.what is an int and is compared with ==, so call sites change very little.

The main risk is a changed value. RETAIL_FARM_LIST_REFRESH must still equal 1, or the list screen's subscriber probably stops refreshing. I still need to check where that subscriber lives and update it. Comments that quote numbers should use the names. The two posting routes, direct EventBus and EventBusUtil, stay as they are. A test should assert each constant's numeric value, and that add and update both post the same code.